In FragmentRoutine, the chart method that builds two line series for comparing two date periods names its datasets setBloodData and setHeartData. The chart has nothing to do with blood or heart readings. It plots integer counts for the period labelled by mData.get(0).getDate1() against the period labelled by mData.get(1).getDate2(). The misleading names make the code hard to follow, and a reader could take the wrong series as the one that sizes the X axis. Rename them so the names say what each series holds. The chart must look and behave exactly as it does now.

Right now the method builds two LineDataSet objects from values and values2. The first takes its label from mData.get(0).getDate1() and uses a pink colour (#FD5AA1) with the fade_red fill. The second takes its label from mData.get(1).getDate2() and uses a cyan colour (#6ADAFF) with the fade_cyan fill. Both have cubic bezier mode, hollow circles of radius 3, values drawn on the points, and a formatter that truncates to int. Both go into a dataSets list in that order. After that the X axis maximum is set to the first set's entry count plus one. The variables are called setBloodData and setHeartData. Those names probably come from a different chart, and here they describe nothing. The labels show that each series stands for a date period.

The need is readability, not behaviour. I'm renaming them firstPeriodSet and secondPeriodSet, because the only thing separating the two series is which period they show and the order they go into dataSets. I considered names tied to colour, like pinkSet and cyanSet. I rejected that because colour is a styling detail that could change. Names tied to the date fields, date1 and date2, would also work, but "first" and "second" match the existing comments that call them the first and second data line. I also considered pulling the duplicated styling into a helper that takes colour, fill and label. That would shrink the method, but it is a bigger structural change than this task calls for, so I keep the edit to a rename.

Every use has to change together. That means the declarations, all the setter calls, the two dataSets.add calls, and the setAxisMaximum call that reads getEntryCount. The axis call matters most. It has to keep pointing at the series built from values, or the axis range could shift if the two lists ever differ in length. The Chinese and English comments stay as they are, and so does the redundant second setDrawIcons(false) call on each set. Removing those calls would be harmless, but it is outside the scope of this task.

This fits a wider clean-up of local names that mislead. MainActivity's auth-level variable becomes buildTaskAuth. The lambda parameter in AuthModuleManager becomes auth. VideoHKActivity's method becomes downloadImgByHandlerPost, since it actually downloads the image and shows no toast. AddUserActivity's second spinner adapter becomes adaptertwo. I can apply all of these in one pass, and each is private to its own class, so nothing outside that class refers to the old name. I should still search for setBloodData and setHeartData in case they also appear elsewhere in this class.

For edge cases, a rename can only go wrong by missing a reference, which the compiler catches, or by mixing up the two sets. The second case is the one to watch. If setAxisMaximum ended up on secondPeriodSet, it would still compile but would silently use values2's count. Likewise, if the dataSets order flipped, the legend and draw order would change.

A test should pin down the output, not the names. After the chart is populated with two date periods, the LineData should hold two sets in order. The first should be labelled with mData.get(0).getDate1() and have colour #FD5AA1. The second should be labelled with mData.get(1).getDate2() and have colour #6ADAFF. The X axis maximum should equal the first set's entry count plus one, and a value such as 3.7 should format as "3". If nothing like this exists, checking the chart by hand before and after the rename is the minimum.